The education list crashes for some records. When an associate-degree program is present but has no id, or when no open-high-school province is set, building the university name or the title throws a NullPointerException. These entries should render normally instead of crashing the screen.

Right now buildUniversityName checks that getOnLisansProgram() is non-null. It then calls getId().equals("0") directly, so a program object with a null id crashes. In buildTitle the condition reads getAcikOgretimLiseIl().getAdRo() with no null check on the province object. Records that are not open-high-school ones probably leave that field unset, so the first half of the OR is false and the second half dereferences null. The fix is to guard each dereference within the existing condition. A null id then counts the same as a missing program, and a missing province makes that clause false. Evaluation falls through to the next branch exactly as before. I'm keeping the literal comparison as it is rather than flipping to "0".equals(...), because the explicit null check makes the intent clearer.

Other dereferences in buildTitle still assume non-null objects: getOrtaogretimTur() in the if and getOnLisansProgram() in the else-if. Those need a look, but I'm limiting this to the reported failures. A test should pin down three cases. An item with a program whose id is null still gets a university name string. An item with a null open-high-school province and a null secondary-school name gets a title without throwing. And the existing "Ortaöğretim ( Lise )" result still holds when the province name is present.